Two test classes each walk the Settings list row by row to find a row by its title and press its button: the consent tests look for the privacy options row, and the login tests look for the account row. The loops are near copies. The consent helper also mixes two jobs, returning all the list text and clicking a row. The wanted outcome is one shared way for tests to find a settings row by title, or learn that it is absent, so each test says what it checks directly.

Right now `settingsRows(String click)` in ConsentManagerTest builds a SettingsActivity and reads the whole `recycler_view` text through `Wait.listText`. It then scrolls to each position, idles the main looper and clicks the button of any row whose text starts with the title plus a newline. It returns the list text. The absence test calls it with an empty string and checks that the privacy title is not in that text. The present-form test passes the privacy title, which both clicks the row and checks that the title is in the text. LoginTest's `clickAccountRow` repeats the same scroll, idle and match loop for the account title. Both loops match on the title line followed by "\n", so two copies of that rule exist.

I'll move the loop into the shared `Screens` helper as `row(RecyclerView, String)`. It returns the matching row view, already scrolled into view, or null when no row starts with that title. The caller decides whether to click it or assert on it, so finding and clicking are no longer tied together. In ConsentManagerTest a small `privacyRow()` wraps it. The absent case becomes `assertNull(privacyRow())`. The present case clicks `privacyRow().findViewById(R.id.button)`, and if the row is missing this fails with a null pointer, which still fails the test. LoginTest's `clickAccountRow` becomes a one-liner through `Screens.row`.

The match stays the title followed by a newline, so a title that is only a prefix of another row's first line does not count as a match. After this, the `RecyclerView` import, `assertFalse` and probably `Wait.listText` are no longer used in this class. The tests still pin down two things: the privacy row is missing when consent does not require it, and pressing it shows the AlertDialog form again.